In the narrow layout of the preview tab, the space below the 3D viewer's controls is an empty row. There is no way to choose the article or its variants right next to the preview. Users have to look for that elsewhere. The preview tab should show the article chooser beneath the controls, with the variant options and the article's settings button, so that picking an article there switches the app to it. The main window at startup should then contain the preview tab, the choosers and the price overview.

Right now PreviewTab has two layouts. One puts the controls at BorderLayout.EAST. The other is a GridBagLayout with rowWeights 0.2, 0.0 and 0.1: the viewer is in row 0 and the controls are in row 1. Row 2 has a weight and a 7-pixel minimum height, but nothing is placed in it. It takes up spare height and shows nothing. That unused row is the natural place for the article choosers, and the layout comment should stop calling it empty.

I'll create a ModelPropertiesPanel and add it at gridy 2, anchored NORTH and filling HORIZONTAL, so it sits under the controls and the row's spare height falls below it. I'll use the same 4-pixel insets as the controls. When the panel fires its action, I'll read getSelectedItem(), cast it to WeebArticle and pass it to App.getInstance().setArticle. I need to check that ModelPropertiesPanel really offers addActionListener2 and getSelectedItem and always holds WeebArticle items, or the cast will fail. The null check covers an empty or cleared selection, where setArticle should not be called. The choosers go only into the GridBag branch. The BorderLayout-east branch stays as it is, since its layout has no free row below the controls.

Alongside this, PropertyPanelFactory.getPanel(null) should return an OverviewPanel, not an empty one. getViewPanel goes through getPanel(null), so view modes 4 and 5 show the price overview too. The startup test should walk the main frame's content pane recursively and assert that a PreviewTab, a ModelPropertiesPanel and an OverviewPanel are all present. That pins down both the chooser's placement and the overview's wiring.